The game activity passes bare integers wherever the Android APIs expect flags or enum-like values. This covers intent flags, pending-intent flags, the alarm type, battery status codes, the Bluetooth profile, window flags, notification channel importance, system UI visibility and notification priority. Nobody can tell what 1152, 3846 or 335544320 mean without looking them up, and reviewing behaviour such as the immersive mode or the pending-intent mutability is error-prone. Each of these call sites should say what it means, and runtime behaviour must stay exactly the same.

Today the activity calls Android APIs with raw literals throughout. The share paths call intent.addFlags(1). The restart path adds 67108864 to the launch intent, builds its PendingIntent with 335544320, and schedules it with alarmManager.set(1, …). The battery check compares the "status" extra to 2 and 5. The audio setup asks for Bluetooth profile 1. The window gets addFlags(1152). The three notification channels are created with importance 4, 3 and 4. onWindowFocusChanged sets system UI visibility to 3846. The local notification uses setFlags(4194304), PendingIntent flag 67108864 and setPriority(0). All of these work, but none of them tells a reader what it does.

My plan is to replace each literal with the SDK constant that has exactly the same value, so the compiled behaviour does not change. The key step is confirming each value. 1 is FLAG_GRANT_READ_URI_PERMISSION. 67108864 on the intent is FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT ORed with FLAG_IMMUTABLE. The alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. Battery status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Profile 1 is BluetoothProfile.HEADSET. 1152 is 1024 plus 128, meaning FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Importance 4 and 3 are IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. The notification PendingIntent's 67108864 is FLAG_IMMUTABLE, and priority 0 is PRIORITY_DEFAULT.

The system UI value needs the most care. 3846 is 0xF06, which decomposes into HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It is plain IMMERSIVE at 0x800, not IMMERSIVE_STICKY at 0x1000. Writing the sticky variant would be an easy slip and would change behaviour, so I spell out exactly the six flags whose sum is 3846. I use an OR of named constants rather than a hex literal with a comment, because the names are self-checking and a comment can drift from the value.

Some of these constants are deprecated in newer SDKs: the system UI visibility flags, FLAG_FULLSCREEN, and BluetoothAdapter.getDefaultAdapter. Naming them will probably bring deprecation warnings to the surface. Migrating to newer APIs would change behaviour, though, and that is not the goal. I keep the same calls and only name the values. The same-value rule also covers the PendingIntent mutability: FLAG_IMMUTABLE was already set through the raw number, so nothing shifts on newer Android versions.

The new references need imports for BluetoothProfile, BatteryManager and WindowManager. NotificationManager, PendingIntent and View already appear in the imports. Intent, AlarmManager and NotificationCompat are already in use here, so they are probably imported too, but I need to confirm that when compiling. I leave the string-based lookups such as getSystemService("alarm") and the "status"/"level"/"scale" extras alone, because this pass is about numeric flags.

Because the goal is zero behavioural change, the useful test pins the values. A small unit or instrumented check should assert that each named expression equals its former literal: the PendingIntent combination equals 335544320, the window flags equal 1152, and the system UI combination equals 3846. A manual run should still show the fullscreen, screen-on immersive window after regaining focus. It should also show the restart alarm firing, share intents granting read access, and the notification channels keeping their importance.